When copying a sticker package into the cache fails partway, for example on a read or write error, the source and destination streams are left open. Both should be closed whether the copy succeeds or fails, so that file handles are not leaked.

Right now the copy opens a FileOutputStream on the "part_" file, loops over input.read and output.write, and only then closes input, flushes, and closes output. If anything throws inside the loop, the exception skips all three calls. Both streams stay open until garbage collection, if it ever reaches them. An exception also skips the rename to cachedPkg, which is correct, because a cut-short copy must never become the cache.

I'll wrap the copy in a try-with-resources that takes the existing input variable as its first resource and opens output as the second. That relies on input being effectively final and on a Java 9+ language level, which I still need to confirm. I prefer this to nested finally blocks, which are more verbose and easy to get wrong. Because input is listed first, it is closed even if opening output throws. On normal exit, output closes before input.

The flush stays inside the block. renameTo stays after it, so it runs only if the copy and both closes succeed. A useful test would feed an input stream that throws mid-read. It should check that the stream was closed and that cachedPkg does not exist afterwards.